The bank-connection success screen binding accepts its button, icon, layout and two text views but keeps only the root view. Callers cannot reach those views through the binding. Each child view passed in should be exposed as a non-null public reference, as other view bindings do.

Right now FragmentBankConnectionSuccessBinding's constructor takes successButton, successIcon, successLayout, successText and successConnectText, assigns only rootView and drops the rest. The doc comment states this plainly: the children are checked by bind but not stored. So any fragment code that wants to set the button listener or change the text has to look the views up again by id. The same gap probably shows up in the sibling bindings, such as FragmentAddCashSuccessBinding and the end-process activity bindings.

I'll add a @NonNull public final field for each constructor parameter and assign it in the constructor. Keeping the existing parameter names means bind and any other callers stay untouched. The doc comment becomes stale afterwards and should be reworded or dropped. A test should build the binding with mock views and check that each field is the same instance that was passed in. It should also check that getRoot still returns rootView.